The Koin view-model definition for CampaignConfigurationViewModel, along with its sibling definitions in the com.zoho.ma.di package, refers to the dependency-injection runtime through opaque names such as O2.f_2, W8.a_2 and T8.a_2, and calls like scope.a(...) and f_2.H(scope). Nobody can tell from this code which Koin types or calls are involved, and it cannot be followed or maintained alongside the rest of the project. The definition should be written against the real Koin and Kotlin runtime API. It must behave exactly as it does now: the same nine constructor arguments, in the same order, with the same casts.

Right now CampaignConfigurationViewModelDefinition is a two-argument Lambda. Its typed invoke takes a scope of type a_2 and parameters of type T8.a_2, and it null-checks both using the labels "$this$viewModel" and "it". It then builds CampaignConfigurationViewModel from nine positional arguments. Eight come from scope.a(kclass, null, null), each cast to its use case or repository type. The sixth is f_2.H(scope), and it sits between ObriLixRepository and GetSenderAddressDetailUseCase. The untyped bridge casts its Object arguments to those same opaque types and delegates. The logic is fine. The trouble is that a_2, T8.a_2, f_2.H and the method a are unclear names, so the file cannot be read as Koin code.

Going by usage, the scope parameter is Koin's Scope, which is the receiver of the viewModel block. The parameter labelled "it" is ParametersHolder. The call a(kclass, qualifier, parameters) has the shape of Scope.get. f_2.H(scope) fills the Application-typed slot, so it is androidApplication() from the Koin Android module extensions, which compiles to ModuleExtKt.androidApplication. The sibling definitions for CampaignDetailViewModel, CampaignReportViewModel and the ObriLixActionViewModel factory are getting the same mapping. The module class is also moving to org.koin.core.module.Module and kotlin.Unit.INSTANCE. I am keeping this file consistent with those.

The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt. I then retype both invoke overloads, call scope.get(...) for the eight lookups, and call ModuleExtKt.androidApplication(scope) for the sixth argument. I could instead keep the helper indirection and only rename it, but the siblings call the real API directly, and one consistent form across the di package is easier to check. Intrinsics, Lambda, Function2 and Reflection.getOrCreateKotlinClass already come from the kotlin runtime in this file, so those references stay as they are. The comments that mention f_2.H need updating so they name androidApplication.

The argument order has to be preserved exactly. Moving androidApplication to the end, or swapping two of the use cases, would still type-check in some cases, and it would construct the view model with the wrong wiring. The qualifier and parameters passed to get stay null, as they are today, so resolution keeps using the default binding per class. The null checks stay ahead of every fetch. The bridge's casts change only in type name, so a wrong argument still fails with ClassCastException. GetCampaignDetailUseCase and ObriLixRepository are also resolved by the CampaignDetailViewModel definition, which is moving in step with this one.

Other files in the package probably still use the old names: other view-model definitions and anything that registers this lambda. They need a look so that nothing refers to a_2 or f_2 after the types are gone. Otherwise the build breaks, or two different Scope types are mixed. The module that calls this definition must pass a real Koin Scope.

A test should start Koin with androidContext set and stub registrations for the eight dependency classes. It should resolve CampaignConfigurationViewModel and assert that it is created. Ideally it also checks that each constructor slot received the matching instance, with the Application in the sixth position. A second case should leave one dependency unregistered and expect Koin's resolution error, not a cast failure. Calling the untyped invoke with a null scope should still throw before any lookup happens.